The logout confirmation in the settings screen is written against opaque single-letter dialog classes and methods (`l`, `f`, `b`) and an application call for the login type that doesn't match the rest of the app's updated API. It should use the material-dialogs library's real names, so the settings logout keeps working and is readable.

Today LogoutDialogCallback extends com.afollestad.materialdialogs.l and overrides b(f). That is the confirm action: if getLoginType() returns 0 it starts the login flow, otherwise it calls logout(false). The callbacks across the app are moving to MaterialDialog.ButtonCallback with onPositive(MaterialDialog). SettingFragment now builds its dialog through MaterialDialog.Builder and passes this callback to callback(). This class has to follow, or it no longer fits the builder. I keep the branching exactly as it is. The only application call that changes is the login-type lookup, which I switch to getSavedLoginType().

I don't merge this into an anonymous class inside SettingFragment. The fragment still passes new LogoutDialogCallback(this), and the other callbacks stay as separate classes too. One thing still needs a look: whether getSavedLoginType() reports 0 in the same cases the old getLoginType() did. A test should pin both paths: type 0 calls startLogin with the fragment's activity, and any other type calls logout(false), not true like the switch-account path.